Triol and Quarter variations (Variations menu) break in two cases. With a jMusic scale such as the major scale, which holds pitch classes rather than pitches, the added notes come out wrong instead of falling just below the note. A rest is also treated as a note and gets expanded. Both variations should work with any scale and leave rests as rests, so ordinary phrases vary sensibly.

At present `TriolH` and the quarter variation copy the scale into an array `s` of at least seven entries, repeating a short scale, and then move the copy down twelve semitones. That works only if the scale already holds real pitches near the note. jMusic scales like `Scales.MAJOR_SCALE` are pitch classes starting at 0, so the copy ends up at negative pitches and the added notes are meaningless. I want each entry reduced modulo 12 and placed in the octave of the note, using `pitch / 12 * 12`, before the existing shift down an octave. The position lookup already compares modulo 12, so it can stay as it is. For 60 on the major scale, the triol should then read 60, 55, 52.

The phrase loops pass rests to the builders: the quarter loop passes every note and the triol loop every note of at least 0.25. A rest's pitch is not a real pitch, so it gets expanded into notes. In the triol loop I'll copy a rest unchanged, next to the existing `dur < 0.25` case. The quarter loop has no such branch yet, so it needs one. I'll broaden the existing test: a single 60 with the major scale gives {60, 55, 52}, and a one-rest phrase stays a single rest after both Triol and Quarter. That last check probably needs the test's `rests()` helper and an import of `Rest`.